The translation service of a loaded minutes record knows the reader's chosen target language, but not the language the record was originally spoken in. Features such as keyword search over a translated transcript need that source language, so the translation service should expose it.

Today TranslateServiceImpl takes only the IFlashMinutes and tracks translate mode, the current target language and the translate state. Nothing in it says what language the recording itself is in. The record's PortalTaskModel is about to carry a sourceLang field. A paragraph search request that takes both sourceLang and currentLang needs the original language to sit alongside the target one. The interface IFlashMinutesTranslateService gains getSourceLang, so the implementation must provide it.

I could have the service reach back through flashMinutes to the model. But FlashMinutes already has idlModel in hand where it builds the services. So I pass idlModel?.sourceLang into the constructor. I default it to null so other callers keep compiling. The value is fixed for the record's lifetime, so a private val is enough. It may be null when the model is null or the server sends no language, and callers must handle that. A test should check that the language given at construction comes back from getSourceLang, and that null is returned when none is given.